Under our Robolectric launch tests, none of the content providers declared in the app's manifest are ever created, so anything that depends on them, androidx.startup initializers in particular, never runs. On a device those providers start with the process, before any test code would touch the app. The tests should see the same process-start state, so they exercise the app as it really boots.

Today the LaunchApp test runner only builds an injector, choosing the real Application when it is loadable and the NotBuiltYet placeholder otherwise. Nothing creates the providers listed in the manifest. Robolectric creates the Application but does not instantiate manifest providers the way Android does at process start, so androidx.startup's InitializationProvider and its initializers are silently skipped. I want every test to begin from that process-start state, so the place to do it is the runner's beforeTest hook. I call super first so the application exists, then run a static method on LaunchApp. The method has to be fetched through sandbox.bootstrappedClass, because the runner lives outside the sandbox and calling LaunchApp directly would reach the wrong classloader and the wrong application.

Inside the sandbox I ask the package manager for our PACKAGE with GET_PROVIDERS and GET_META_DATA. The metadata matters because androidx.startup reads its initializer list from the provider's meta-data, which is why I pass the ProviderInfo to create(). I return early when providers is null, and I skip any provider class that isn't loadable, the same tolerance the injector already shows toward missing classes. A test should check that a startup initializer has run before the first activity launches. The separate service-binding shadow probably needs registering in the test config as well.